The mine module's screen tests extend their own base class, and the shared app-run helper is only an object they hold. Other modules that need the same setup would have to copy it. There should be one abstract test base that every module's tests extend. It should name the server's seed users by role, such as the buyer, so that each test starts the app, the server and its state the same way.

Today ForgetPwdTest extends the module-local MineTestSupport. It takes the phone number from its USER constant and uses helpers such as open, type, click, follow, waitFor, waitForToast and server.code. AppRun is currently a final class holding the server and the application. I am turning it into an abstract, Robolectric-run base with per-test setup and teardown. It will carry the seed users by role: BUYER for user 1, and ANCHOR for the merchant who goes live. Once that exists, the mine tests should extend AppRun directly and not keep a parallel base. USER becomes BUYER. The reset flow and assertions stay as they are: the code read from the server, the new password "newpass1", the "密码重置成功" toast, and logging in again with the new password.

The same edit applies to LoginTest, UserInfoTest and SettingTest. LoginTest and SettingTest also switch from ShadowToast.getTextOfLatestToast to the base's toast helper, so their Robolectric imports go. MineTestSupport probably has no users left afterwards and can probably be deleted, but that needs a check. The base must provide every helper these tests use, with the same names and behaviour. The test still pins down three things: the phone number carries over to the forget screen, the server issues a code for BUYER, and the new password works on the next login.